The map screen no longer builds against the reworked tile cache and its helper classes. The names the map view uses for the tile cache's lookup, error query, size limit and visible-window hints, for the shared coordinate conversions, for the tile-ready callback interface and for a decoded feature's point data no longer match what those classes provide. I want the map view brought back in line so that drawing, the position arrow, the trail, route display, dragging, road snapping and the missing-tile banner all behave exactly as they did before, with no change in what the user sees.

The map view takes tiles from `tileSource` in two places. It draws the visible grid, and it gathers nearby zoom-14 tiles for road snapping. Both calls pass `this` as the callback for tiles that arrive later, so the view implements `TileCallback`. It turns longitude and latitude into world tile coordinates through `TileUtil.lonToTileX` and `latToTileY`. It does this for the trail ring buffer, the snap search, the render centre, the arrow position, the route arrays and panning. Each frame it also writes a cache limit clamped between 128 and 1024, and it publishes the visible window: the wrapped centre tile, the horizontal and vertical tile spans, and the render zoom. The cache uses that window to skip loads that no longer matter.

Those collaborators have been renamed and the view was not updated, so it no longer compiles. The tile cache now has `lastZoom` and a block of volatile `centerX`, `centerY`, `rangeX`, `rangeY` fields, commented as the visible window. The load task reads `cache.lastZoom` for its zoom filter. The view still writes `centerTx`, `centerTy`, `hTiles`, `vTiles` and `currentZ`, and they have to follow. The same goes for `maxSize`, which becomes `limit`. The lookup becomes `getOrFetch`, the per-tile error query becomes `statusOf`, the callback interface becomes `ActionCallback`, the coordinate helpers move to `SyncUtil`, and the decoded feature's polyline arrays are now reached through `geometry` instead of `lines`.

I'm keeping this a pure rename. I could wrap the new names in small adapter methods inside the view, or add a thin compatibility layer on the cache so the old names keep working. But that leaves two vocabularies for the same fields. It also makes it easy to write the window hints into something the load task never reads. The volatile window fields are what the background loader checks, so the view should write those fields directly. I also don't want to touch any arithmetic. The 16384 tile grid at snap zoom 14, the antimeridian wrap `(x % n + n) % n`, the skipping of out-of-range y, the 3 m stickiness bonus and the cache-size clamp all stay as they are.

There are a few points to watch. Setting `lastZoom` now does double duty. It records the zoom the view rendered, and it drives the load task's rule that drops tiles from another zoom level. That matches the old intent of `currentZ`, but the order of writes matters. The window is set before the grid loop asks for tiles, so fetches queued in that loop see the current zoom. The snap search asks for zoom-14 tiles while the view may be rendering at another zoom, and I need to check whether the loader's filter now drops those requests. The route conversion feeds `route.times` and `route.lengths` into the longitude and latitude helpers. That looks odd, but it is existing behaviour and outside this rename.

The rename of the callback interface probably changes the name or signature of the method the view overrides when a tile arrives. That override still needs a look so that it actually overrides the new interface method and is not left as a stray method. I also have to confirm that `getOrFetch` still returns the decoded object, which the view casts to `VectorTileDecoder`. I have to confirm that `statusOf` still returns 0 for "no error", because the banner logic keeps only the first non-zero code. And I have to confirm that every other user of `feat.lines` and `TileUtil` across the project moves as well.

Beyond a clean build, a test should show four things. Panning across the antimeridian still fetches the wrapped tile. After a zoom change, the loader discards queued tiles from the old zoom because `lastZoom` is now set. A tile that fails to load puts its non-zero status on the banner. Snapping near two parallel roads still keeps the previously snapped way unless the other is more than 3 m closer.